In a voice room, tapping the golden-egg button does nothing, so listeners cannot reach the egg-smashing screen. The spending paths around it are also unchecked: sending a gift to the owner, reading the room's gift record, and smashing an egg should each take diamonds from the sender, credit the owner where relevant, and show a clear "余额不足，请充值" refusal when the balance is short. The button should open the egg screen, and these flows should be covered end to end against the fake backend so that balance changes are checked, not assumed.

In `RoomActivity` the list of view ids that get the shared click handler ends at `R.id.iv_bottom_voice`. `R.id.iv_room_egg_frenzy` is not in it, so the egg button never reaches `onClick` and the egg screen cannot open from the room. The fix is to add that id to the same list. The handler probably already has a branch that starts `EggFrenzyActivity`; I still need to confirm that. Adding the id fits how every other room button is wired, so a separate listener would be inconsistent.

For the listener's tests, the user needs money before entering the room, because the diamond count cached in `SpConfigUtils` is probably loaded when the room opens. I set `money` to "300.00" on user 13800000022 in the setup, after login and before starting `RoomActivity`. The egg test then waits until `SpConfigUtils.getUserDiamond()` reads "300.00" before tapping. A recharge flow cannot run in a test, so I write the balance straight into the fake store.

For gifts, a helper sets the balance to "100.00", opens the owner's card from `rl_room_anchor_avatar`, opens its gift dialog and taps a row, then sends. Row 0 (玫瑰) should succeed with "赠送成功". The sender should drop to "90.00" and the owner's `score` should become "10". The gift record list behind `iv_gift_record` should then hold exactly one entry naming the gift, the sender "听众" and the owner "房主". Row 1 is the edge case: it costs more than 100, so it must be refused with "余额不足，请充值", the balance must stay "100.00" and the owner's score "0". That checks the refusal leaves nothing half-applied. For the egg, one ordinary hammer from 300 should leave "200.00" on the server. It should store a first egg prize named 玫瑰 under the user's `eggs`, show the prize dialog (`rv_egg_gift_list`), and update the local cached diamond count to "200.00" as well.

The owner side gets the zero-balance case in `RoomOwnerToolsTest`. The owner has no diamonds, so the hammer must show the same top-up toast straight away, and the owner's store record must gain no `eggs` at all.

Tapping a gift row needs a real layout. The `tapRow` helper in `RoomActivityTest` measures the list with AT_MOST and then lays it out at its measured height. That is probably too short for the gift grid to bind the rows I tap, so `findViewHolderForAdapterPosition` could return null. I will measure at EXACTLY 2000 and lay the list out across the full 1000 by 2000 area, so the rows lower in the list get view holders too. Other tests already use this helper, so this change must not break them.

The fake server probably needs matching handlers: one for giving a gift (checking the price against `money`, deducting it, crediting `score`, recording the give), one for listing gift records, and one for smashing an egg (deducting the cost, appending to `eggs`, refusing on a short balance). I still need to check which endpoints and response shapes the client expects before writing them. Where the client checks the balance and where the server does is a detail the tests do not fix. They only pin down the toast and the unchanged store.